The class that holds the app's ObjectBox store has the name z1_2. That name says nothing about what the class is. It is used everywhere tests and local data code need the database, for example in the main-page test rig, the charge manager remote test, the call handler tests and the device config box. Anyone reading a line like z1_2.a.boxFor(...) has to go and look up what z1_2 is. The class should have a name that says it is the app's database, and every place that uses it should read clearly. Behaviour must not change.

Today the store holder is z1_2, and it lives in the com.google.android.gms.internal.mlkit_vision_barcode package. Its static field a is the ObjectBox BoxStore, and its b() appears to open or initialise that store. The main-page rig calls z1_2.b() in setUp, then writes a UserEntity through z1_2.a.boxFor. Later it puts DeviceEntity and DeviceConfigEntity rows the same way. Other tests assign z1_2.a directly to a temp-directory MyObjectBox store and close it in tearDown. DeviceConfigBox builds its boxes from z1_2.a. Why the class has such a name is unclear, and it tells a reader nothing.

I'll rename the class to AppDatabase and keep the package and the member names a and b() as they are. Renaming the members too would be cleaner, but it would widen the change to every call and assignment site, and I want this step to be purely mechanical. A neighbour already shows the pattern: DeviceScheduleStore and DeviceStore sit in the same package with readable names, so AppDatabase fits beside them. I'll leave i1_2 and h1_2 alone for now.

Every import of z1_2 has to change, and so does every qualified reference, in both tests and production code such as DeviceConfigBox. There are probably more callers than the ones I know about, and Java callers or reflection-based lookups still need a look. Any leftover reference shows up as a compile error, except string-based ones. The tests that assign AppDatabase.a need the field to stay mutable and static-accessible. That holds as long as I only rename the class.

No new test is needed. The current tests are the check. The main-page rig, ChargeManagerRemoteTest, DeviceCallHandlerTest, CommonCallHandlerTest and SearchActivityTest should compile and pass unchanged apart from the name. That shows the store is still opened, replaced and closed exactly as before.